The home "red" product list screen's view model still uses the old base view model and observer API: the repository field, the onFailure callback, and the old refresh, load-more and show-content events. The shared base classes now expose a different API, so this screen needs to move to it. Paging, empty-state and failure behaviour must stay exactly as they are today.

Today the view model calls repository.queryProductSearch and handles errors in onFailure(code, msg). On success it fires getShowContentEvent and pushes page one's records into getRefreshEvent. Later pages go into getLoadMoreEvent. The base now exposes the data source as model, with fetchProductSearch. The observer's error hook is onBusinessError, which takes the message first and the code second, so I have to keep that order when calling super. The list streams become getListLiveData for the first page and getMoreListLiveData for later pages, and getDismissEvent replaces the show-content signal. This is a rename-level port, the same one the sibling Cps view models are getting, so I map each old call to its new one, except that a page-one failure keeps getRefreshEvent, and change no logic.

Edge cases stay put. pageNo still only advances after a success. On failure, page one still calls getRefreshEvent, which the base probably still provides; I should confirm that. Later pages now signal getMoreListLiveData. The null guard on data for later pages and the raw ArrayList cast of data.records stay. A test should pin down three things: page one success fills the list stream, a later page fills the more-list stream, and a failure leaves pageNo unchanged.